Reading the nexus attachments is clumsy and fragile. Wherever the terminal code reads the per-level production runtime or the per-player terminal traffic budget, it has to cast the result to the concrete type, and the terminal device session also carries a needless cast and throwaway locals when building the item codec. A wrong cast would only fail at runtime. The attachments should hand back their real types so callers use them directly and the compiler checks the type. Behaviour must not change: readouts, machine removal and the inventory-mutation budget work exactly as before.

Today TerminalDeviceSession builds a device readout by reading NexusAttachments.production from the level and casting it to WorldProductionRuntime before calling at(level, blockPos) and machineOperation(id). A running operation only appears when exactly one machine is installed. NexusTerminalMenu casts the terminalTraffic attachment to PlayerTerminalTraffic twice, in quickMoveStack and in the quick-craft path, before calling claimInventoryMutation. These casts exist because the attachment handles apparently don't carry their concrete value types, so getData gives back something too general. That is the real cause, and the casts just paper over it.

I'd rather fix the typing where the attachments are declared than keep casting at every call site or wrap each lookup in a small helper. Helpers would hide the cast, but they wouldn't let the compiler catch a mismatch. Once the handles are typed, the call sites read the runtime and the traffic budget directly. The declarations live in another file, probably alongside NexusAttachments, and need a look to confirm that every registration really uses those concrete types. Any other place that reads these attachments with a cast should be cleaned up the same way.

While I'm in TerminalDeviceSession, I can tidy the codec construction too. The readout path keeps a registry local that is used once, and the machine-removal path keeps stack and registryAccess locals and casts player.registryAccess() to HolderLookup.Provider. That cast is probably only an upcast, since the registry access should already be a HolderLookup.Provider. Passing player.registryAccess() straight to ItemResourceCodec and calling stack(installed.item) does the same thing. After that, the WorldProductionRuntime and HolderLookup imports are no longer used and can go.

Behaviour has to stay identical. The target-id lookup still returns "machine_changed" when the machine is gone, and the record removal still runs inside the same PlayerBoundaryParticipant.transfer. Tests should pin down four things: a readout with one installed machine still reports its operation, a readout with several machines reports none, removing a vanished machine yields "machine_changed", and an exhausted mutation budget still returns an empty stack from quickMoveStack and resets the quick-craft drag.